The Robolectric job tests carry job numbers in their names and class comments. Examples are "job35_…" and "Jobs 35-38: …" in GoodsShopJobsTest, with the same pattern in the points shop, my-car, and orders hub and wallet tests. Those numbers point to an outside list that a reader of the tests cannot see. They go stale when that list changes, and where two tests share a prefix, as with job41 and job65, they read like a mistake. Each test and class should be named and described only by the behaviour it checks.

Right now every test method in GoodsShopJobsTest starts with a jobNN_ prefix: job35 for the home category list, job36 for favouriting and ordering recommended goods, job37 for paying from the wallet, and job38 for the paid order detail. The class Javadoc opens with "Jobs 35-38:". The rest of each name already says what the test checks, such as homeCategoryListsItsGoodsSearchNarrowsAndARowOpensTheDetail. So the prefix adds nothing a reader can use. It only ties the name to a numbering that lives outside the code. The same holds in PointsShopJobsTest, MyCarJobsTest and OrdersHubAndWalletJobsTest. Two of those have repeated prefixes (two job41 methods, two job65 methods), which shows the numbers don't map one-to-one onto tests anyway.

The fix is to drop the prefix and the leading "Jobs …:" from the comments, and leave everything else alone. I could renumber the tests, or keep the numbers in a comment on each method, but either way the same outside reference would still have to be kept up to date. The descriptive names are enough. I'm not renaming the classes themselves, because the "JobsTest" suffix is a grouping and not a number. The test bodies don't change.

Renaming a JUnit method is safe as long as nothing refers to it by name. I should check for build filters, CI configuration, or docs that select tests by a jobNN pattern. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. In these four classes the remaining names are all different. The test classes themselves are the check here: they should compile, and the same number of tests should run and pass under the new names.